Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or a deadline passes. The copies drift apart. The tests should wait for asynchronous results in one consistent way and keep failing with a clear message when nothing arrives.

In AppStartTest, startFromSplash resumes the splash activity and then loops for up to 10 seconds. Each pass idles the main looper and reads nextStartedActivity. If nothing has started yet, it sleeps 50 ms and tries again. If the deadline passes with no intent, it first asserts that the splash screen is finishing and only then throws an AssertionError saying the splash screen started no screen. PhoneCountryCodeTest has a near copy with a 10 ms sleep that waits for the RecyclerView adapter to fill. I am replacing both with shared helpers: idleUntil for a boolean condition and awaitValue for a nullable result. The splash method then becomes a single call, and next is non-null by the time the isFinishing assertion runs.

The helper has to keep what the loop guaranteed. It must idle the looper before each check and enforce a deadline. On timeout it has to fail, not return null, so the explicit throw can go. I also want to check that its failure message still tells a reader which wait timed out.

The splash timeout is 6 s, but on a loaded machine it can take longer, so the wait needs headroom. I will note that in the doc comment. The Looper and shadowOf imports in the picker test become unused and should be dropped.